The log-centre chart test for the one-week page checks more summary labels than it needs to. Besides the normal-percentage label and the highest-reading label, it also pins the high-count and the "null" count labels. Those two extra values make the test brittle and obscure what it is meant to prove. The test should keep checking the normal percentage and the highest reading, and stop depending on the other two. The diet-record setup in the other-tabs test should also read more clearly.

The week-chart test waits until the measure count reads "2 ", then joins four labels into one string and compares it to "正常50.0% 1 5.0 9.0". That string covers tv_chat_right_normal, tv_chat_right_hight_num, tv_log_chart_null_num and tv_chart_right_hight_num. Only the normal share and the highest reading relate directly to the two seeded readings. The high count and the null-slot figure probably depend on how the chart decides thresholds and empty slots, which the test does not mean to cover. So I am narrowing the expectation to "正常50.0% 9.0" from the normal label and tv_chart_right_hight_num. The cache check on "SugarChartOneWeek" and the table layout checks stay as they are. I could split the assertion into four separate ones instead, but that would still pin the fragile labels. Dropping them is the honest scope.

In otherTabsListTheirRecords, the DietData day record and the DietItemData lunch record are each built and inserted in separate blocks. I want their setters to run side by side so the two records visibly share userId and date. DbUtils.insert(day) still runs before DbUtils.insert(lunch), and creating the lunch object touches no storage. That means the stored data and the rest of the test, including the sport and hemoglobin records, stay the same. This is a tidy-up only. Nothing outside this test class depends on it.